SDK initialization should hand the application context to the reader widget helper. The helper also has to hold that context. Without it, opening the reader through the helper (the way the host app does) has no context to work from. The init test should confirm the reader helper gets the same Application instance.

The ClientCenterTest init test already checks several things after initialization. ReaderSdk.getContext() must be the Robolectric Application. The OkHttp client must carry a SignInterceptor, AdManager must share that client, and the SLS logstore must be configured. Nothing checks that ReaderHelper from the reader_widget package got the context. The new shared Tests.openReader helper starts the reader through ReaderHelper.openReadPageAt, just as the app does. MultiBlockDispatchUtilsTest expects action type 9 to land on ReadPageActivity. Both depend on ReaderHelper holding the application context once init has run.

I will assert assertSame(app, ReaderHelper.getContext()) after the existing SignInterceptor check. It has to be identity, not just non-null, so a wrapper or activity context cannot pass. The init path probably needs to pass the context through, and ReaderHelper may need a getContext accessor; both still need a look. The assertion should hold whether or not the LZXReadSDKRute initialization failure logged later in the test happens.